The splash screen's click-through code is hard to follow and easy to break because the screen config's fields have no single naming. The activity reads the destination URL, its open type and its login requirement through one set of names. The splash view reads what is probably the same URL and type through a different set. The goal is for both to use the naming of the screen configuration, so it is clear that they act on the same jump target. Routing behaviour for every jump type, and the login gate, must stay exactly as it is today.

Today `buildRouterModel` returns null when the model is null or `getUrl()` is empty. Otherwise it switches on `getJumpType()`. Type 1 builds a route through `ClickUtils.getRouterModel` with a `ClickConfig` marked as from push. Type 2 fires an ACTION_VIEW intent and only prints any exception. Type 3 maps "learn", matched case-insensitively, to the main module's learn tab and anything else to "naRouter" with INTENT_URL. Type 4 builds a "bnjs" route with the path and INTENT_FROM_PUSH. Any other type returns null. The caller sends the user through `ModuleHandler.startWithLogin` when `getNeedLogin()` is 1 and the user is not logged in. Otherwise it calls `BARouter.route`.

The problem is naming. `SplashView` decides whether to show its open buttons and "more" view from `getLinkUrl()` and `getLinkType()`, while this file uses `getUrl()` and `getJumpType()`. These probably describe the same jump target, but nothing in the names says so. I am moving `ScreenConfigModel` to one vocabulary taken from the screen config: `getJumpUrl()`, `getJumpUrlOpenType()` and `getNeedLoginForJumpUrl()`, with matching names for the button style, title, show type and countdown. I could keep the old getters as aliases, but two names for one field is exactly what causes the confusion, so I am renaming and fixing every caller.

This file changes only the accessor names. The null and empty checks, the type numbers 1 to 4, the case-insensitive "learn" match, the router parameters and the login gate all keep their exact logic. The view also renames its listener callbacks (`onSkip` to `onSplashClose`, `onSplashFinish` to `onSplashEnd`) and `initConfig` to `loadSplash`. This activity probably implements that listener or calls `initConfig`, so those spots still need a look. The same goes for the model itself and any parsing that fills its fields, so that the renamed getters still read the same JSON keys.

A test should pin down that, for each open type 1 to 4, `buildRouterModel` yields the same router name and parameters as before. It should also check that an empty jump URL, a null model, type 2 or an unknown type returns null. Finally, a need-login value of 1 with the user logged out must still go through `startWithLogin` and not through `BARouter.route`.